The area calculator does not treat zero as invalid, although every figure is meant to reject it. Entering 0, or a form like 0.00, as a side, height or radius gives an area of 0 instead of the invalid-input message. Text that is not a number, such as a lone "-" or ".", makes the app throw an exception when Calculate is pressed, when it should show "Invalid Values." like an empty field does. The square-feet to square-inches conversion is also slightly off: it should be exactly 144 in² per ft².

Every calculator method, from rectangleArea through the circle, sector and ring methods, reads the EditText strings. It returns incorrectTag if a field is empty, and otherwise builds BigDecimal values and runs a zero guard written as A.equals(0). That compares a BigDecimal with an autoboxed Integer. BigDecimal.equals only returns true for another BigDecimal, so the guard can never fire. A zero input goes straight to the formula, and the user gets an area of 0 shown as if it were valid.

The fix for the guards is A.compareTo(BigDecimal.ZERO) == 0. I could write A.equals(BigDecimal.ZERO), but BigDecimal.equals also compares scale, so "0.0" or "0.00" would still get through. compareTo ignores scale and treats all of those as zero. signum() == 0 would work as well, but compareTo against ZERO reads closest to what the current code is trying to say. The angle checks on T are already plain numeric comparisons on the unboxed Double and can stay as they are. I need to apply the new guard to every BigDecimal operand, including Bigger and Smaller in the two ring methods, so that no figure is left with the broken check.

The second problem is parsing. The comment above rectangleArea already notes that non-numeric text, such as a lone "-", makes the BigDecimal constructor throw NumberFormatException. Double.valueOf throws the same exception for the angle fields. Nothing catches it, so the exception probably escapes through the click handler and takes the app down. I could validate the strings in each of the sixteen methods, but that copies the same logic many times. Instead, I'll wrap the switch in updateResults in a try and catch NumberFormatException there, setting result to incorrectTag. The existing result != incorrectTag check then sends it down the same path as empty fields. This covers every figure in one place. I'll extend the comment above rectangleArea to say that updateResults shows such input as invalid.

The catch has to assign the incorrectTag reference itself, not an equal value, because the later check compares by identity. The catch should stay narrow to NumberFormatException. Catching wider exceptions could hide real faults in the formulas, such as an ArithmeticException from a non-terminating divide. The existing behaviour where a selectedFigure outside 1..16 leaves result at 0 is a separate matter and I'm not touching it here.

While I'm in this file, showFromFeet multiplies by 143.999 to get square inches. One foot is twelve inches, so one square foot is exactly 144 square inches. The constant and its comment both become 144. The 0.092903 factor for square metres is already correct to the precision used and stays. The other display methods probably deserve a quick look for similar near-miss factors.

For tests, the existing rectangle test already checks that an empty second field shows "Invalid Values.". I'll add a case that puts "." in editText2, clicks the button and expects the same message. That pins down that the parse failure is caught and reported rather than thrown. It would also be worth asserting that "0" and "0.00" in a side field give "Invalid Values." and not a zero area, since that is the guard fix. A feet-based conversion check expecting exactly 144 square inches per square foot would lock in the constant.